When the home screen's components include the helpers feed, nothing appears in that section today. The observer skips the HELPER_FEED type along with GROUP_ROOMS and leaves its slot empty. Users should see the horizontal helpers feed in that slot: help requests from their rooms, without their own requests. Tapping a card should open the chat thread. Group rooms can keep waiting. Without this, members never see who in their rooms is asking for help.

In HomeFragmentObserver, the switch over home component types puts HELPER_FEED and GROUP_ROOMS in one case. That case only breaks, with a comment saying both sections wait in the excluded branches. So the helpers section gets no container id and no fragment. HelpersFeedFragment now runs on the readable HelpersFeedViewModelImpl and HelpersFeedAdapterImpl, so it can be mounted. GROUP_ROOMS still has nothing ready, so it stays on its own case that only breaks, and I update the comment to name just that one section.

For HELPER_FEED I follow the pattern the other sections already use. First I store the slot on homeFragment.helperFeedContainerId from HomeFragment.containerIdForIndex(index). Then I look up the child fragment manager by the tag "HelpersFeedFragment" and break if a fragment is already there. Otherwise I add a new HelpersFeedFragment to that container under the same tag and commit. Setting the container id before the tag check matters: if onChanged fires again, the id still tracks the current index and no second fragment is stacked. The field probably needs to exist or be checked on HomeFragment. I also import the fragment from the helpers package.

The test should pin down the whole path. With home components set to "Home" and "HELPER_FEED", and a room with two help requests, one of them the signed-in user's own, helpersFeedList shows exactly one card. That card's title is the other member's request. Clicking its content layout starts ChatThreadActivity.